Some entries in the cannon's blast table can never be used. Lookups only accept an offset whose length is within 0.01 of a table distance, but the table records distances rounded to a tenth. A diagonal is about 1.414 from the origin and sqrt 8 is about 2.83, so entries at 1.4 or 2.8 match no offset, even though the comment says 1.4 is the value to use for a diagonal. Every sample in the table should be reachable from some neighbouring offset, so that the measurements actually feed the cannon's choices.

Right now the static block in BlastTable walks the 9 by 9 square around the origin and keeps an offset in NEIGHBOURS only if its Euclidean length is within 0.01 of some Sample's distance. samplesAt applies the same 0.01 test. The SAMPLES comment and the NEIGHBOURS comment disagree. The first says a new distance must equal the length of an integer offset and gives 1.4 as the diagonal example. The second admits that sqrt 8 misses 2.8. The second one is right about sqrt 8, though it is wrong that sqrt 5 matches 2.2, which it misses by 0.036: 1.414 minus 1.4 is 0.014, which is already outside 0.01. So any sample whose distance is a rounded irrational length is silently dead. Its offsets never get into NEIGHBOURS, and samplesAt returns an empty list for them.

The table is clearly written to one decimal place, so the tolerance should match that. I'm widening it to 0.05, which is half of a tenth. That treats a table distance as the rounded length of an offset: sqrt 5 now lands on 2.2 and sqrt 8 now lands on 2.8. I could instead rewrite the table distances to more decimals. But the values read as rounded measurements, and adding made-up precision to them would be worse than reading them the way they were written. I keep the strict less-than comparison. Because the table steps by tenths, an offset's length can be within 0.05 of at most one tenth, apart from an exact tie at a half-tenth.

NEIGHBOURS and samplesAt have to move together. If only one of them changes, an offset could be listed as a neighbour and still return no samples, or the reverse. I'll update both comments so they say the same thing, and I'll reword the SAMPLES doc to say rounded to a tenth. Any callers that loop over NEIGHBOURS will now see more offsets. That is intended, but how they score the extra spots probably deserves a look.

The test should check that every entry in SAMPLES is returned by samplesAt for at least one offset in NEIGHBOURS. That catches this bug, and it also catches someone later adding a distance that no offset within the square can produce.